The work order query by number in CENMAN_EM_workOrderQueryByNumOtDep binds its third argument differently from the first two. As a result, looking up work orders by number can return wrong results or fail. The third argument should be bound the same way as the other plain string arguments, so the lookup works.

In the query setup, a PatternTemplateSQL is built and the first three arguments are bound through setArgument. Each is cast to String with bArrayExpected set to false. Arguments 0 and 1 pass 0 as the last parameter, but argument 2 passes 1. Argument 3 is the String[] for the IN list. It goes through a separate check that rejects an empty array with code 19. I don't know exactly what that last flag controls inside PatternTemplateSQL; I should check. Since argument 2 is a plain scalar string like the two before it, the 1 is probably a slip.

The fix is to pass 0 for argument 2, matching its neighbours, and leave the array handling for argument 3 alone. I should check whether other executor classes built on the same template use 1 on purpose somewhere. A test should run this query with a known value in the third position and confirm the generated SQL or the result set matches a direct lookup.